Calling the Config screen's exception handler or its event dispatcher through the generic procedure interface fails. Both reject arguments their methods accept. The dispatcher wants a component, two names and an argument array, and the handler wants an error. Button clicks and error alerts should work through these calls.

In `Config$frame`, the argument checks in `match1` and `match4` don't fit the methods behind those procedure numbers. Case 12 of `match1` only matches when `arg1` is a `Config`, and it returns -786431 otherwise. So passing a `YailRuntimeError` to `process$Mnexception` can never match. The four-argument check expects a `Config`, a `Component`, a `String` and a `String`. But `dispatchEvent` is called with a component, a component name, an event name and an `Object[]`. The checks look like they were written for a screen-first signature the methods don't have.

I'm making the checks match the real parameters. Case 12 accepts any argument, since the handler takes an error object and I don't want to narrow it to one exception class. The four-argument case checks `Component`, `String`, `String` and `Object[]`, in argument order, as it does now. The comment about values left in `callcontext` after a failed check still holds. Other cases sharing these methods may need the same look. The test should call `dispatchEvent.apply4` for `ConfigTS3` "Click" with an empty array and expect `Boolean.TRUE` and TS4 started. It should also call `process$Mnexception.apply1` with a `YailRuntimeError` and expect an alert showing "Sin telefono".